On the payment confirmation screen, the order details and the BangKao coupon list come back from the wrong requests. The two loaders seem to call each other's endpoints, so the page parses the wrong payload. Each loader should fetch its own data, so the total and the available coupons come out right.

In PaymentPresenter2, loadOrderDetail calls payModel.postData and parses the response as OrderDetail. It checks getErrcode and then seeds the price from the server total. loadBangKaoCoupons calls payModel.fetchDataByKey, dismisses loadingDialog and parses the result into BangKaoCoupon. The model calls seem crossed: the order detail request should go through fetchDataByKey, and the coupon request through postData. As it stands, each Gson parse probably gets the other endpoint's JSON. Errcode may still read as 0, but the total and coupon fields would be wrong or missing. The fix is to swap the two calls and leave the parsing and callbacks as they are. Renaming or reworking the model methods would reach into callers I haven't checked.

OrderPayPresenter2 has the same crossover with postCourse and fetchCourseByKey, so I'll swap those there too. Other presenters that use payModel still need a look for the same mistake. A test should mock payModel and check two things: that loadOrderDetail calls fetchDataByKey, and that loadBangKaoCoupons calls postData, each with orderGuid.